Helpers that check permissions and context validity live in several packages under different names, and the rate dialog sits in a package whose name does not match its callback's. The aim is one shared permission utility and one consistent rating-dialog package that every screen imports, so call sites stop drifting apart.

This Kotlin screen, which hosts the tab pager, browse and favourite-station fragments, imports PermissionUtils from app.lib.core and RateDialog from app.lib.rate.dialog. Other parts of the project import a PermissionUtils from app.core.utils, app.lib.common, app.util or lib.base.utils, and one call site uses an unclear helper, p.k. Meanwhile the rate callback lives under app.rating. I am consolidating on app.common.PermissionUtils, which offers isActivityInvalid and isContextInvalid, and on app.lib.rating.dialog.RateDialog. I am not keeping aliases in the old packages, because that would let the split persist.

Here only the two imports change. Any call this file makes on PermissionUtils still needs a look to confirm the method exists under the same name in app.common. The same goes for the RateDialog calls: show(boolean), show(key, every) and showIfNeeded should match. Other callers such as the favourites screen need the same import update. A compile of all modules is the main check. A test could also pin down that RateDialog calls onRateCompleted(false, false, 0) right away when it is not due.